In the cost calculation object, the two companion helpers for rush and scheduled orders have swapped names. The one that resets the time to now is called NonRushOrder, and the one that takes the order's time is called RushOrder. Callers read backwards. The names should match what each helper does.

The helper now called RushOrder builds a copy of the calculation, or a default if it is null, and reads the order from _OrderRegistrator.me(). The caller's comment says it takes the time from the order. NonRushOrder resets the order time to the current moment. In MainActivity, the handler that clears the date for a rush order calls NonRushOrder, and the handler that applies a picked time calls RushOrder. Behaviour is right, but each name claims the opposite, which invites someone to "fix" a call site into a real bug.

I could swap the bodies instead, but I'd rather swap only the names. That leaves the logic untouched, and each name then lands on the right body. Every caller has to swap too, so behaviour stays the same. That means the two MainActivity calls through Companion and their comments, and probably other callers that still need a search. A test should pin this down. Switching to rush should recalculate the price against the current time. Picking a time should recalculate against the order's time.